This data binding class no longer matches the base binding it extends. It still reads and writes the view model and click listener through the old field names `mViewModel` and `mClick`, but the base class now probably exposes them as `viewModel` and `clickHandler`, so the class fails to build. Every place it stores or reads these two values should use the current names. Behaviour should not change: setting a model or click listener should still mark the right slots dirty, and the next binding pass should pick up the new values.

Today `setViewModel` stores its argument in `mViewModel`, and `setClick` stores its listener in `mClick` before raising dirty bit `0x10`. `executeBindings` copies both fields into locals before it reads the date and time LiveData and wires up the `ClickListener` wrapper. Two nested bodies near the top of the class also read `mViewModel` when they handle a LiveData change. A comment in the click section refers to `mClick` by name.

The base `SymptomAddStartBinding` probably now declares these fields as `viewModel` and `clickHandler`. Related binding classes are being moved onto their own base classes' field names in the same pass, so this class is simply out of step. I should check the base class to confirm the exact names before I edit.

I will point every use at the new names rather than adding the old `m` names back to the base class, because other subclasses may already use the new ones. One trap is shadowing. Each of these methods declares a local called `SymptomAddEntity viewModel`, which now has the same name as the field. Inside `executeBindings` I need to write `this.viewModel` so the local is set from the field and not from itself. In the two nested bodies, `this` would point at the inner object, so I will use `ItemDetailBinding.this.viewModel` there. For consistency I will also write `this.clickHandler` in `executeBindings`. The long local names built around `mClick` will stay as they are, since they are only names. I will update the comment so it says `clickHandler`.

Null handling must stay exactly the same. A null model skips the LiveData reads. A null `clickHandler` leaves the wrapper local null, so the three views get a null listener when bits `0x30` are dirty. A test should set a model and a listener, run the pending bindings, and check that the text and the three listeners come from those objects. It should then set the click listener to null and check that the listeners are cleared. It should also check that replacing the model re-reads both LiveData values.